SubscriptionHolder2 relies on opaque project-local wrappers: a ViewModelBase parent, a CancelableTask type, and single-letter members such as j and q. This makes its cleanup logic hard to read and verify. It should be expressed with the standard AndroidX ViewModel and kotlinx coroutine Job APIs, keeping the same release behaviour.

Today releaseResources reads subscription into a CancelableTask local and calls j(null) on it, then clears the field. It then takes the holder's q field, casts it to Job, cancels it the same way and nulls q, and finally nulls holder. Because the field is typed Job but the local is CancelableTask, and the cancel call is a bare j(null), the intent is unclear. The class also extends ViewModelBase instead of androidx ViewModel. I'll extend ViewModel directly and use Job locals. Cancellation goes through cancel with a null CancellationException cast, so the overload is unambiguous. That needs a java.util.concurrent.CancellationException import.

On Dispatcher2 the field q becomes job. That class, and anything else reading q, probably needs the same rename. The null checks stay, so calling the method repeatedly still does nothing further once the fields are cleared. A test should set both jobs, call releaseResources twice, and check that both jobs are cancelled and both references are null.